The analytics parameter for the login type is still typed on the old `LoginType` class in the navigation package, which the project is moving away from. `AnalyticsParam` needs to accept the type that now carries the login kind. Events must keep sending the same `"login_type"` key with the same string values, and existing callers that use `LOGIN_TYPE` or its `loginType` alias should keep working without renaming anything on their side.

Today `AnalyticsParam` imports `app.navigation.LoginType` and uses it in three places. The first is the generic type of `LOGIN_TYPE`. The second is the parameter of the private `putLoginType` writer, which puts `loginType.toString()` into the bundle under the key. The third is the lower-camel alias `loginType`, which just points at `LOGIN_TYPE`. The login kind is probably being carried by `app.navigation.NotificationChannel2` now, so these three places have to follow it, or callers passing the new type will not compile. The name `NotificationChannel2` is unclear for something that describes a login. I still need to check that it has the same values and a `toString` that yields the same strings, because that string is exactly what gets logged.

I am only changing the type and keeping the names. `LOGIN_TYPE`, the `loginType` alias and `putLoginType` keep their names, and the key stays `"login_type"`. I am not adding a conversion from the new type back to the old one. That would only keep `LoginType` alive for one caller, and `putLoginType` already relies solely on `toString`. The existing comment says the value must not be null, and that contract is unchanged.

Every call site that builds a login event probably still passes a `LoginType`. Each of those needs a look so that it passes the new type instead. A test should put each value of the new type through `LOGIN_TYPE`. It should then assert that the bundle holds a string under `"login_type"` that matches what the old `LoginType` produced for the same login kind.